The complementary-securities (补券) screen still calls the view helper and the refresh throttle through an older set of names. The rest of the trade screens already use the current shared helper for progress indicators, coded alert dialogs and error display, so this screen is out of step with them. The screen needs to use the same helper calls and the same refresh gate as its neighbours, with no visible change: the spinner still closes on every reply, the submit and failure alerts keep their codes, and network errors stay throttled.

Today `ComplementaryFragment` closes its spinner with `dismissLoading` and opens it with `showLoadingDialog(getActivity(), null)`. It shows the submit confirmation (the order number) and failure messages through `showConfirmDialog(null, …, this, code)`, and reports trade errors through `showNetworkError` behind `refreshThrottle.allowRefresh()`. Other fragments that move at the same time, such as `LofTransFragment` and `CancelSubscribeFragment`, use `dismissProgress`, `showProgressInActivity` and `showError`. This screen is the odd one out, and it probably stops building once the old names go away.

I'll map each call one for one and leave the arguments alone. Spinner calls become `dismissProgress` and `showProgressInActivity`. The coded dialogs become `showAlertMessageWithCode`, still passing `this` as listener with code 1 after an order number and code 0 on failure, so the existing dialog-result handling keeps telling them apart. The error path becomes `showError(getContext(), errorCode)`. The gate moves from `refreshThrottle` to `userSession.allowRefresh()`. I need to check that the session's gate throttles the same way the old one did. If it doesn't, errors could either flood the user or be swallowed. The spinner is still dismissed before the gate is checked, so the existing comment stays true. Rewriting the dialog flow is not needed here. This is an alignment, not a redesign.

A test should cover these points. Each callback dismisses progress. `onOrderNoResult` shows an alert containing the order number with code 1. `onFailure` shows the message with code 0. `onTradeResult` shows the error only when `allowRefresh` returns true. Both query paths show progress in the activity.